The WideOrbit interstitial ad tests pause for a fixed time and then check the recorded events. On a slow machine the ad callbacks can arrive after the pause, so the tests fail for no real reason. The tests should wait until a result has actually arrived, and still fail clearly if none comes.

Right now both tests call Station.idle with a fixed length: 1000 in the display-status test and 500 in the preroll-load helper. Then they assert on the events list straight away. The events get filled by ad callbacks that run after network work against the local test server, so a fixed idle is a guess. If the guess is too short the test flakes. If it is long it just wastes time. Station.waitFor, which the other tests here now use, polls a condition and fails with a message. I'll use it with the condition that events is non-empty, and give messages like "no ad status" and "no load result".

There is one edge case. In the first test the assertion expects two entries, 1 and 5. Waiting only for non-empty could return after the first entry, so I need to check whether both statuses arrive together or whether I should wait for size two. The helper still asserts exactly one event, which keeps a stray second callback detectable.